The Robolectric test classes each carry their own copies of the same scaffolding: signing delegate 1001 in, building the home screen, tapping a home grid menu by its label, opening the screen an activity starts, and waiting for a toast. The programme tests have their own variant of each, and they have begun to drift from the other suites' copies. The programme tests should rely on the one shared way of reaching home, opening a menu and checking toasts. Only guest-specific setup should stay local. That keeps the suites consistent and makes each test read as its scenario.

Today the programme test class builds everything itself. Its `home(boolean guest)` copies the database and then branches. For a guest it builds `LoginActivity` and taps `tvguest`. Otherwise it stores delegate "1001", types "482913" into `LoginActivity2` and presses `btOk`. Either way it builds home from the intent the login screen started. Next to that it has `menu`, which waits for the grid adapter to hold more than one item and clicks every cell whose `grid_text` equals the label. It also has `open`, which asserts the started component and builds it, and `toasted`, which waits on `ShadowToast`. The content and lists suites hold near-identical copies of each, and the copies already differ. The content version asserts that the label is found, while this one clicks silently and leaves `open` to time out if no label matches.

The shared base class `AppCase` now provides `home()` for Anna Weber. It signs in through `signIn`, checks that the next started activity is `HomeScreenActivity`, and builds home. It also provides `toasted` and the grid and open helpers. I delete the local delegate path and the local `menu`, `open` and `toasted`. Call sites use `fromGrid(home(), label, screen)`, and `home()` where only the home screen is needed, as in `aStarredSessionStaysStarredOnReopening` and the live-session card test. `open` is still called directly, both from the programme list into `ProgramScheduleActivity` and in `guestHome`, so it must resolve to the inherited one.

The guest path stays local, reduced to `guestHome()`. The base class's `signInAsGuest` only taps the guest link and waits for a token. It does not hand back a home screen built from the login's intent, and this file's guest test wants home reached exactly as a guest reaches it. Keeping a small local helper avoids adding a guest-home variant to the base for one caller. The `GridView` and `ShadowToast` imports go with the removed code. `EditText`, `Intent` and the others are still used elsewhere in the file, so they stay.

One subtle difference needs a check. The old delegate path built home from the actual started intent, but the shared `home()` builds `HomeScreenActivity` without it. If home reads extras from that intent, the live-session card test or the starred-session test could behave differently. I need to look at what home reads on start. It probably relies on preferences and the database instead. The other difference is the grid helper's wait. The old code waited for more than one cell, while the shared one probably waits until the label itself appears. That is stricter about the right thing. It also fails with a clear assertion rather than a timeout in `open`.

The starred-session test opens the programme twice from the same home. The shared grid helper has to work when called again on an activity that has already started one screen. `nextStarted` consumes started activities one at a time, so the second call should see the second intent.

For verification, the existing tests are the pin. They cover event details, the starred session surviving a reopen, guests being refused with "Not available for guest users", a stale token ending the session, and the live card at a fixed clock. All of them should pass unchanged against the shared helpers. If the starred-session reopen or the guest toast fails, that points at the grid helper's click or the toast wait.